The download list adapter still gets its context from the Tencent Mars `PlatformComm.context` static for starting and stopping tasks, formatting sizes and showing the low-space toast. It also reads the old grade setting and takes its save path from KooCet's path manager. Other download code is moving to the app's own accessors, and this adapter should do the same. It should not depend on the Mars library for a context. It should use the CET type setting and the app storage's download directory, so that all download code resolves paths and context the same way.

Right now `DownloadListAdapter` sets `grade` from `getSettings().getGrade()`. `handleTaskAction` calls `DownLoadManager.getInstance(PlatformComm.context)` to start tasks that are in ERROR or PAUSED and to stop tasks that are STARTED, or in WAIT when `checkStorageSpace()` passes. `checkStorageSpace` also uses `PlatformComm.context` for `Formatter.formatFileSize` and for the toast it shows when usable space is below 20 * 3 * 1024 * 1024 bytes. The method that builds download info sets the save path with `KooCet.getInstance().getPathManager().getPath("download")`. That means a static from a third-party messaging library stands in for the app context. If that library is removed or not yet set up, this code breaks or gets a null context.

I'll use `App.getInstance()` in every place `PlatformComm.context` appears, and then remove the import. `App.getInstance()` is already used in this file for settings and for `VideoUrlBuilder.buildPlayUrl`, so it is the obvious choice. `DownloadCommandHelper` takes the same approach in its `startTasks` and `updateTaskStates` calls. The other option would be the adapter's own `context` field. That is probably an Activity, though, and the `DownLoadManager` singleton should not hold on to an Activity. A toast from the application context also stays valid if the screen goes away, so the application instance is the better fit.

For the save path I'll use `App.getInstance().getStorage().getDirectoryPath("download")`, the same as `AddToDownloadAdapter` and `DownloadCommandHelper`. That way new tasks and tasks the helper recreates end up in one directory. I still need to check that the storage method returns the same directory the old path manager did. If it doesn't, tasks downloaded earlier could be looked for in the wrong place. The `grade` field will come from `getCetType()`, which `AddToDownloadAdapter` is also changing to. `DownloadCommandHelper` already passes `getCetType()` when it builds info, so this matches. I should check how `grade` is used for filtering, because a different value there would change which items the list shows. Some `DownLoadManager.getInstance(KooCet.getInstance())` calls in the helper stay as they are. Whether `KooCet.getInstance()` and `App.getInstance()` lead to the same manager is worth checking, since it is a singleton.

A test should check that pausing and resuming through the adapter still reaches the same `DownLoadManager` instance the service registers its callbacks on. It should also check that the low-space toast still appears below the threshold, that built infos carry the storage download path, and that the list filters by CET type.